The tab config for the Wednesday clothing tabs no longer compiles. The shared extension helpers it depends on have changed: the string-to-colour extension in the base module now has a different name, and the library helper that resizes a view's layout now names its width parameter differently. The tab still has to look and behave the same after the update. A lone tab fills the row, and multiple tabs wrap their content. Selected and unselected tabs keep their existing pink and grey gradient backgrounds.

This config binds each tab. It sizes rootLayout with updateLayoutSize, using -1 (MATCH_PARENT) when the DslTabLayout holds exactly one child and -2 (WRAP_CONTENT) otherwise. It then sets the gradient start and end colours from hex strings: "#FFFE395F" for the selected state and "#B2B2B2" for the unselected one. Right now it imports parseColor from com.fennoza.app.base.ext and passes widthSize as a named argument. The project-wide rename of those helpers breaks both references. I can see other call sites moving the same way, for example viewColor becoming getResColor and parameters in appendPriceText being renamed, so this file is one piece of a wider sweep.

The fix is mechanical. I switch the import and the four colour calls to toColor, and I pass width instead of widthSize. I could keep a local alias or a deprecated wrapper for the old names, but that would split the codebase between two spellings of the same helper. Following the rename in place is cleaner. The logic stays exactly as it is: the childCount == 1 check, the sizing values, the "抢购中" status text, and the text colours taken from resources.

I still need to check two things. First, that toColor parses both the eight-digit ARGB form and the six-digit RGB form the way parseColor did, because this file uses both. Second, that updateLayoutSize still treats -1 and -2 as plain layout params. A test or a quick visual check should confirm three things: a single tab spans the full width, several tabs wrap their content, and the selected and unselected tabs still show the same background colours as before.